The installer code calls the installable entries read from the preferences XML "discs", yet they include applications and clients as well as discs. The naming should describe them as modules throughout, so that readers stop assuming every entry is a disc.

In XmlPrefs the loop over element nodes reads the "name" attribute into a local called discName and passes it as the second argument to the ListObject constructor. ListObject keeps it in a discName field and exposes it through getDiscName. ChooseInstallOptionsPanel holds the vector in a field called discs. The entries have types such as "application", "disc" and "client", and they come from getModulesList, so "disc" is the wrong word. The loop's behaviour stays the same: the same attribute goes into the same constructor slot. Only the local variable becomes moduleName.

I am renaming across the project in one pass rather than adding an alias getter. That means the ListObject field, the constructor parameter, getModuleName and its toString label, the panel's modules vector and its comments, and every caller: GaldaNia, ListPanel, Wizard and WizardStepsTest. DiscsInstaller really does deal with disc databases, so there I only make thisDm clearer as discDm. Existing tests should keep passing unchanged apart from the renamed accessor and field.